On the About page, the version-upgrade dialog stays stuck on "正在下载中..." after a download finishes or fails, so the user can't close it or retry. Also, when the IM session expires on this page, the "账号登录过期请重新登录" prompt should appear there as it does elsewhere.

AboutUsBody shows VersionUpgradeDialog when isShowUpgrade is true and bean is non-null, but it passes empty lambdas for onSuccess and onFailed. The dialog also calls viewModel.download(url, context) without forwarding them, so nothing ever closes it. After a failed download the toast "下载失败" appears, but the dialog stays up and the user can't press "检查更新" again. I'll have the dialog pass onSuccess and onFailed into download, and have AboutUsBody give both the same lambda, which calls viewModel.setIsShowVersionUpgradeDialog(false). Success and failure both mean the dialog is done, so one shared hide is enough. The download view model's signature has to change to accept the callbacks.

Separately, AboutUsActivity extends ComponentActivity. The forced-logout prompt probably needs an AppCompatActivity host to show its dialog, so I'll switch the base class. Tests should check three things: the dialog disappears after a failed download, a retry reaches the install ACTION_VIEW intent and then closes, and the expiry prompt appears while AboutUsActivity is on top.